The recommended-podcast model duplicates, field for field, the podcast model on the home page: id, image, title, author, description and language, each with hand-written accessors. Related models have the same copy-paste problem. Keep one definition per shape so the copies cannot drift apart, while existing callers keep working unchanged.

Today ModelRecomendation declares six private String fields (id, image, title, author, description, language). It has getters and setters for id, image and title, but only setters for author, description and language. The doc comment on the new version says these are the same fields as ModelPodcage in the home podcage package. So the class can extend ModelPodcage and become an empty subclass rather than keep a parallel copy. I keep ModelRecomendation as a named type instead of swapping every use for ModelPodcage. Adapters, lists and any parsing code typed on it then compile as they are, and the split can still grow later. The lifestyle watch and channel models get the same treatment, extending their esportarena twins.

Before I do this, I still need to check that ModelPodcage exposes public setters and getters under the same names. That covers getId/getImage/getTitle and the author/description/language setters. Any reflection or JSON mapping that relies on field names or declared class needs the same check, because inherited private fields behave differently from declared ones. A test should fill a ModelRecomendation through its setters and read the same values back through the getters.